The relative-positioning image helper used by the question layouts labels its horizontal-centering flag `bothWayChange`. The name says nothing about what the flag does. Its sibling helper, which has the same shape, already calls the same flag `centerHorizontally`. Because of this mismatch, call sites such as the q108 layout are hard to read. Separately, the touch listener set up in q114 sits in a variable named as if it were a detected gesture rather than a listener. Both names should describe what they hold, so these layout files are easier to follow and maintain. Behaviour must not change.

Two private extension wrappers at the top of the file adapt descriptive parameter names to the underlying `addImageToQuestionView` and `addImageToQuestionViewByRelative` calls. They map `previousQuestionAreaClear` to `top`, `resetAreaSize` to `left`, the margins to `offset1` and `offset2`, and the boolean to `isHorizontalCenter`. The non-relative wrapper calls that boolean `centerHorizontally`. The relative one calls it `bothWayChange`, yet it forwards it to exactly the same `isHorizontalCenter` argument. Since both parameters mean the same thing, the odd name reads as if the relative version does something different, such as scaling or shifting on both axes. It does not.

I am renaming the parameter in the relative wrapper to `centerHorizontally` so the two wrappers match. I am keeping its position before `leftMarginInDp` and its default of `false`. The comment above the wrappers says the flag comes before `leftMarginInDp` on purpose, so the signature differs from the underlying one. Changing the order could shift overload resolution, so I leave it alone. I could also merge the two wrappers into one helper that takes a mode flag, but that would be a larger change than a rename calls for.

Renaming a parameter in Kotlin breaks every call that passes it by name. The only named use I know of is the img3 call in `q108_layout`, which passes `bothWayChange = true`. That has to become `centerHorizontally = true`. The wrapper is private, so other files cannot call it, but I will still search this file for any other `bothWayChange` occurrence before I finish. In `q114_layout`, the local `detectedImgGesture` holds a `PressGestureListener` that is set up with the view, the activity and the current question ID, then attached to `the_img1` as its touch listener. I am renaming it `pressGestureListener` to match its type. It is a local variable, so nothing outside the function changes.

Both changes are pure renames, so compiling is the main check. Any leftover named argument would fail to build. If layout tests exist, they should confirm that in q108 img3 still ends up horizontally centered at the top offset it had before. They should also confirm that in q114 a press on `the_img1` still reaches the listener tied to the current question ID.